In the phone-binding model, the method names do not match the endpoints they call. sendVerifyCode actually binds an account, and bindPhone actually removes a binding. Anyone reading the presenter's flow is misled about what each request does. The model methods should be named for what they do.

Right now PhoneBindingModel's sendVerifyCode calls ApiService.bindAccount, and its bindPhone calls ApiService.removeBinding. So the presenter's bindAccount first calls mModel.bindPhone, which really unbinds. Then UnbindSubscriber calls queryOpenIdBinding, which calls mModel.sendVerifyCode, which really binds. The cause is only the naming. The requests themselves, with userId, openSrc "phone" and openId, are correct. I will rename the model methods to bindAccount and removeBinding so they mirror the ApiService calls. I considered swapping which endpoint each name calls, but that would change behavior, so I rule it out.

The PhoneVerifyModel interface and its comments have to be renamed to match. The presenter's queryOpenIdBinding becomes bindPhone. UnbindSubscriber's fields become userId and newPhone, because it passes them on to bindPhone. RegisterModel2's comment mentions sendVerifyCode, and I will reword it. A test should pin down that removeBinding hits the unbind endpoint and that a successful unbind then binds tel for the same userId.